When a user logs on through the platform's sign-on rather than the application's own logon page, the session comes up only half ready. The welcome page does not list the user's reports, and the report manager does not show the user's folders. A report link opened before logon is held and carried back through the sign-on, but when it returns its parameters are not applied. The report should open where it would after a normal logon, on its prompt page, with the held work finished.

In the path the session filter takes, SessionScopeManagerHelper.establishRequiredSessionBeans only calls getChooseReportFormInstance and getReportManagementFormInstance so that the forms land in the HTTP session. It throws away the results. LogonAction also sets a repository on those forms, which is probably why the welcome page and reportManager.do work after the application's own logon but have nothing to read after the filter's. I will keep both forms, get a repository from AdapterFactory.getRepository(ssm), and set it on each. If that throws CitationRepositoryException, I log it at 30000 and go on rather than fail the request. A session without a repository is still better than a broken logon. Moving the work into the filter's path is another option, but the helper already owns building these beans, so it belongs there.

For held work, LogonAction acknowledges the WorkRequest after its logon, and that is what makes the deferred parameters apply. The filter never does. So after configureSSM, and before the logon event is published, I acknowledge it when getDeferredRequestPath() is not empty. With no deferred request, nothing changes. I expect acknowledging to clear the path, but how acknowledge() behaves still needs a look.

The tests should cover both outcomes. After the platform logon, the welcome page lists Quarterly Sales.srx, and reportManager.do shows My Folder with no error text. The deferred report test should use the rsAM=url and rsRID form of the link, because that is what the prompt page is reached by. It should check that the page coming back shows the Region prompt, and that the work request's deferred path is then empty. It should no longer check the stored reportPath parameter.